The Robolectric tests that drive the app's screens each keep their own list of activities they started and tear them down by hand. They do it oldest first, and some of them do not check whether an activity is already gone. Nothing waits for the app's broker connection to close before the next test starts. The info screen test also finds the info activity by its position in that list, which is fragile. Cleanup should be shared, run newest first, tolerate finished activities and wait for disconnection, so tests stay independent and read plainly.

Each test class keeps a private `started` list and adds every controller it creates, whether from `AppHarness.launch()`, `AppHarness.follow()` or a `Robolectric.buildActivity(...)` it runs itself. `tearDown` walks that list and calls `pause().stop().destroy()` on each entry, oldest first. SettingActivityTest adds an `isDestroyed()` guard and the others do not, so the same chore has drifted apart between classes. In InfoActivityTest, `share(from)` clicks `ibInfo`, follows into `InfoActivity2`, records the controller, presses `btShared` and returns the chooser's `EXTRA_INTENT`. The test then reaches back for the info screen with `started.get(1)`, which works only because of the order in which the controller was added.

The real need is cleanup that does not leak. The main screens disconnect from the broker in `onDestroy`, but the disconnect finishes asynchronously. No test waits for it, so the next test can still see the previous client under `MainActivity.MQTT_ID`. Destroying parents before the children they started is also the reverse of how Android unwinds a stack. An activity that has already finished, such as AddActivity after Add, must not be pushed through `pause().stop()` again.

So I am moving the bookkeeping into AppHarness. A static `STARTED` list is filled by `launch()` and `follow()`, and by a `track(controller)` call for activities a test builds itself, like the `MainActivity` that InfoActivityTest opens with the shared intent. `closeAll()` first notes whether the broker's clients include `MainActivity.MQTT_ID`. It copies and clears the list, then calls `close()` on each controller, newest first. `close()` pauses, stops and destroys only as far as the activity's current state needs, which replaces the hand-written guard. If the app was connected, it then waits with `waitFor` until the id is gone. I thought about keeping the per-class lists and only fixing the order and guard in each, but that repeats the same logic in every class and still leaves every test to remember to register its controllers. Putting registration where the controllers are created means it cannot be forgotten.

In InfoActivityTest I am splitting `share` into `openInfo(from)`, which returns the `InfoActivity2` itself, and `share(info)`. Both can then be static, and the test holds the info screen directly instead of indexing a list. The `TextView` cast-and-`getText().toString()` pattern becomes a shared `text(activity, id)` helper in AppHarness. The other test classes change in the same way: their lists, `started.add` calls and the `ArrayList` and `TextView` imports go, and `tearDown` becomes `AppHarness.closeAll()`.

There is one related fix. `handBack` takes the next start-for-result from Robolectric's shared list, and that list also holds things like AddActivity's permission request or a browser intent. AddActivityTest currently drains those by hand with `getNextStartedActivity` and `getNextStartedActivityForResult`. `handBack` should instead skip entries until the component matches the child's class, so those manual drains can go. The `do` loop must allow for a null component, because a browser intent has none.

The tests keep pinning the same behaviour: the `ACTION_SEND` type and the exact shared text, the "Версия 1.0" version label, the manual opening with `ACTION_VIEW`, and the import into a fresh `MainActivity` that fills prefs, shows "Теплица" and makes `btArrowRight` visible. The new part is that each test now ends with its activities destroyed and, if the app was connected, its broker connection closed. Tests that never connect do not wait.